Push notification URIs whose thread id is larger than the int range fail when opening a thread, because the id is parsed as an int and throws. Thread ids should be read as full long values so those notifications still open the right thread.

Today ThreadDetailPushUriProcessor takes the thread id from the last path segment for "thread" URIs and from the threadId query parameter for comment URIs. It parses both with Integer.parseInt and widens the result to long. Any id beyond the int range throws a NumberFormatException, even though the variable is already a long. The comment there even notes that larger values throw. The tagId parameter beside it is already parsed with Long.parseLong, so Long.parseLong is the consistent choice for the thread id as well. Catching the exception and falling back would only hide the problem.

ThreadPushUriProcessor has the same int parsing in two places, including one that casts the result to long, so I'll fix all of them together. The comment that describes int parsing needs updating too. Empty or non-numeric input still throws, as before.

A test should feed both the "thread" URI form and the threadId form an id above Integer.MAX_VALUE, and check that the threadId extra holds the exact long value.